Touching a letter on the alphabet index beside the shop search results should jump the list to the first result for that letter. Right now that handler calls unclear scroll methods and reads a letter map that does not line up with the activity. The jump should work reliably through the standard RecyclerView scrolling API.

Today the touch handler gets the ShopSearchActivity through the listener. It reads a letter-to-position map from `letterPositions` and, if it finds a position, calls `t1(letterPosition, 0)` on the activity's `LinearLayoutManager`. When there is no layout manager, it calls `j0(letterPosition)` on the binding's recycler view. The names `t1` and `j0` are unclear, and nearby files are moving to the documented RecyclerView methods. So I am mapping these to `scrollToPositionWithOffset(position, 0)` and `scrollToPosition(position)`. The offset of 0 keeps the first entry of the letter pinned to the top, which a plain `scrollToPosition` on the layout manager would not guarantee.

The letter map itself is probably held in the activity's `searchCache`. I still need to confirm it holds `Integer` positions keyed by letter. I will keep the existing behaviour:
- A letter with no entry is highlighted but does not scroll.
- The fallback to the recycler view still runs when `layoutManager` is null.

A test should pin down three things: a letter that has entries scrolls its first item to offset 0, a letter missing from the map leaves the scroll position unchanged, and the null-layout-manager path still scrolls.